The pre-requisite and variable classes in the networking installer components carry dead locals: Vectors, strings and ints that are declared and never used, plus imports that exist only for them. They produce compiler and IDE warnings and mislead readers into thinking these values matter. The aim is to drop them without changing any calculated value.

In this `PreRequisiteVar`, `getCalculatedValue` builds two Vectors, `vAssigned` and `vFailed`, with comments calling them assignment and failure lists. Nothing in the method ever reads them. The method goes straight on to set the failure message. Those two Vectors are probably the only reason `java.util.Vector` is imported here, so the import should go with them. Before I remove it I still need to check that nothing else in the file uses `Vector`. I'm deleting the locals rather than putting them to use, because no logic depends on them. Wiring them into some behaviour would be a feature change, not cleanup.

The same pattern shows up in the sibling components (netclt, netmgr, netca, `ProdHomeVar`, `CompVariables`), so I'll clean those up in the same pass. In each file I'll keep any Vector that is actually populated, such as `vLibrary`, `action_args` and `vMsgID`, along with its import. There is nothing new to test. A successful compile and the unchanged advised values and failure messages are the check.